The bracket views (MatchTable and BracketPanel) still take their owner as an EventOwner. The rest of the UI and the scheduling code are moving to the single Tournament class in the model package. These views should be handed the actual Tournament, so that the codebase has one way of naming a tournament and callers can pass it directly without adapting it.

Today MatchTable keeps its owner in a field typed EventOwner, takes it through its constructor, and exposes it through getTournament(). BracketPanel's constructor also accepts an EventOwner. Elsewhere, actions like UnmarkAllAction, ProcessAllAction and the ui3 classes are being pointed at model.tournament.Tournament instead of the old schedule or core.tournament copies. The new model types, Entry, EntryGroup, PlayerEntry and Group, all hold a Tournament too. Leaving the bracket views on EventOwner would keep a second abstraction alive just for them. I could have Tournament implement EventOwner and leave these signatures alone. But the consolidation is about one concrete type, so I'm retyping the field, the constructor parameter, the getter and its Javadoc to Tournament directly.

Every caller that constructs a MatchTable or BracketPanel, or reads getTournament(), still needs a look. Those callers must now pass or accept a Tournament. Anything that relied on EventOwner methods has to find them on Tournament instead, which I still need to confirm. A compile across the project is the main check. A simple test should build a MatchTable with a Tournament and assert that getTournament() returns the same instance.